The helper that merges a loaded playlist page into the UI state does not build against the real playlist view model. It needs to read a standard Retrofit response and update that view model's state so that paging a song's playlists works again.

Right now addPlaylistToClip is declared as an extension on the plain ViewModel. It writes to a `_uiState` property and takes an `N_2` response whose body it reads through `.b`. None of that matches PlaylistViewModel. That class exposes `uiState` as a MutableStateFlow, and the playlist service gives back Retrofit `Response` objects. So I am retargeting the extension to PlaylistViewModel, taking `Response<PlaylistsSchema>`, and reading the page through `body()?.playlists`. I could add a private backing field to the view model instead, but updating `uiState` directly is simpler. The sibling helpers (refreshPlaylists, loadPlaylists, onLoadMoreError) need the same retargeting. The view model's `playlistService`, `isLoading` and `sortOrder` have to stop being private so these extensions can reach them.

The null-body case has to keep working. It should merge an empty list, so content and the clip map stay as they are, while `loading` and `loadingMore` are still cleared. A test should cover this case. It should also check that a normal page is merged by id into the existing content.